The data-binding implementation classes in the app, starting with the signature screen's binding, are hard to read and maintain. Their lifecycle methods carry single-letter names such as h, m, q, J and V. The binding component type is an unclear r0.c_2, and view lookup calls ViewDataBinding.t. Nobody can tell at a glance which override is the bind pass, which reports pending work and which schedules a rebind. These classes should use the standard AndroidX data-binding names and types, and their behaviour should stay exactly as it is.

SignatureBindingImpl today takes an r0.c_2 as its binding component. It builds its six-slot bindings array through ViewDataBinding.t, tags the ConstraintLayout root and calls q() at the end of construction. Its overrides are h(), which clears mDirtyFlags; m(), which reports whether flags are non-zero; q(), which sets flag 0x2 and calls super.V(); and J(), which always returns false. Read against the base class contract, these map plainly. h is executeBindings, m is hasPendingBindings, q is invalidateAll, J is onFieldChange, V is requestRebind, t is mapBindings, and c_2 is DataBindingComponent.

The fix is to rename all of these to the AndroidX names and change the constructor parameter types and the import. The method bodies, the flag values and the six-slot array stay identical. I considered doing only this file, but the same pattern runs through IssuesListBindingImpl, FileListBindingImpl, PaymentsListBindingImpl and LoanItemBindingImpl. These classes override the same base methods, so the base class and every subclass must move together or the overrides stop compiling. LoanItemBindingImpl also calls f(1), which becomes notifyPropertyChanged(1), and it imports TextViewBindingAdapter in place of s0.b_2. Its comment still mentions q() and probably should be updated. I still need to check the remaining binding classes, the base SignatureBinding2 and the other generated base classes, and any code that constructs these bindings with a c_2 instance.

The main risk is a rename that silently stops overriding a method, for example if the base class still declares h(). Keeping @Override on every renamed method lets the compiler catch that. A test should inflate the signature layout, check that hasPendingBindings is true before executeBindings runs and false after, and check that invalidateAll marks the binding pending again.